In the PIP watermark editor the photo and its watermark do not fit in the space they are given. The picture runs down behind the open tool panel, so the lower part of the photo and the bottom of the watermark are hidden under it. The photo should show whole between the header and the tool panel, and the watermark should sit on the photo's bottom edge rather than under the panel. Users can't place or judge a watermark they can't fully see.

Today, once the footer's height is known, the layout callback records it and calls updatePreview(true), on the idea that the preview only needs to leave the footer free. But the tool panel, toolFlipper, sits above the footer, so the preview still reaches under it. The room left above the picture is also wrong: getScaleFactor returns footerHeight, not the header's height. The existing tap test even notes that the mark's bottom lies under the open panel, so the overlap is known behaviour.

I plan to make the bottom of the picture area toolFlipper.getTop(), stored in availableHeight, once the layout callback fires, and only then call updatePreview. I'll make getScaleFactor return headerHeight so the top offset is the header. After the preview moves, the watermark placed against the old bounds is stale, so I'll call applyFrameSticker again to move it to the new corner. I'm not changing the preview math itself. Feeding it the right bounds is smaller and keeps the header and panel as the limits.

Moving the watermark changes where the sticker lands in the saved image, so the save test's sticker sample point moves lower, to 7h/10. The old comment on the tap test no longer holds, so I'll drop the part about the panel. The new test picks the first watermark, then draws the decor view to force layout. It maps the source bitmap's bounds through imageMatrix and checks three things. The photo's top is at or below the bottom of pip_header. Its bottom is at or above the top of toolFlipper. The watermark's bottomEdge matches the photo's bottom to within one pixel.